The login-and-account test suite never exercises the new-school sign-up flow. The start screen has no link to that flow, so no existing test reaches it. Right now nothing checks that the school step rejects an enrollment that is not a whole number. For example, "40 kids" should show "Enrollment must be a number" on the enrollment field and keep the submit button disabled. Nothing checks either that going back from the school step returns to the account step. Add coverage for this flow so that a regression in the validation or the back navigation is caught.

The test class covers log in, the MFA challenge, a forgotten password and log out. Each test drives the screens through the AppTestCase helpers: launch, type, click, next and waitUntil. Every existing test starts from screens reachable from the start screen. The new-school sign-up has two steps, NewSchoolActivity for the admin's account and NewSchoolSecondStepActivity for the school details, and nothing from the start screen links to it. Its enrollment validation and its back behaviour therefore have no test at all.

Since no screen navigates there, I'll launch the first step directly with NewSchoolActivity.getIntent, using the Robolectric application from RuntimeEnvironment as the context. That is more direct than trying to route through StartActivity. I fill in the name, email, password and a matching confirmation, submit, and pick up the second step with next.

On the school step, I enter a name, a phone number and "40 kids" as the enrollment. The validation probably runs when the field loses focus. I clear focus explicitly and also interact with the type selector, picking "Other" through HomeSteps.pick. That selector interaction also probably triggers re-validation and fills another required field, so that the only thing left invalid is the enrollment. Then I assert the exact error text on the enrollment_til TextInputLayout, which needs the TextInputLayout import. I also assert that submit_btn is disabled, so the button's state reflects the error and the form can't go through.

Finally, I call onBackPressed on the second step and check isFinishing. This pins down that back hands control to the first step instead of leaving the user stuck. The test should fix three things: the message string, the disabled button, and the finishing state. No production code changes here, only the new imports and the test method.